When the links service answers a request with success but leaves out the "message" field, the new-link form, the link report form and the contact-us form should still finish normally. Each form should close, and the request should count as sent. Today such an answer is treated as if the server failed, so the form stays open even though the server accepted the work. The server's answer is allowed to have no message. The forms should depend only on the success flag, so that users are not left stuck on a form that has already gone through.

In FrmLinks, FrmLinksReport and FrmContactUs, the result handling reads the text with getString("message") before it checks the "success" integer. When the key is missing, getString throws JSONException. This happens inside the try block, so the code probably falls into the failure branch and the success check never runs. The dialog then stays up even though the server accepted the add, the report or the message. The fix is to use optString("message") in all three places. It gives an empty string when the key is absent and leaves the success check as the only thing that decides the outcome. I could instead reorder the code to check success first, but the message text is still wanted for the failure toast, and optString keeps the change to one token per form.

To test this in RulesTest, the stub service has to answer without "message". AppHarness now has serve(LinksService) and data(), so a test can stop the running service and start a subclass in its place. That subclass overrides call() and strips the key from every answer. The report flow that RulesTest and JobsTest both repeat goes into a report(text) helper. The empty-report test is rewritten to use it with an empty string, which still reaches the required-field refusal because the helper clicks send anyway.

The new test drives all three forms against the stripped service. It adds a link through newLinkForm, sends the "Weather today" report, and sends a contact message. It asserts that each dialog is no longer showing, and that the combined count of Links_Add, Links_Reports and Users_Message calls is three, so each form really reached the server once. One edge case to keep in mind: an empty message on a failed answer now gives an empty toast instead of an exception, which is acceptable.